The watch-screen instrumentation test in WatchTest takes too long to run. Most of its time goes to fixed sleeps: playback windows of up to three seconds, and an 800 ms pause after every open or close of the range-mode panel. This makes the suite slow on every run and slows down iteration. I want the test to finish noticeably faster. It must still check the same behaviour: speed scaling changes the frame rate, non-repeat playback stops on the last frame, the range panel appears and hides, playback and stepping stay inside the selected range, and cancel versus OK on the range panel.

The test drives the watch activity and waits on real time in two ways. It calls framesPlayed(activity, ms) to let playback run and count frames, and it calls Host.idle(ms) to let animations and UI settle. The speed comparison counts frames over 1500 ms at 0.1 speed and again at normal speed, then asserts that normal exceeds twice slow. The non-repeat check plays for 3000 ms and expects playback to have stopped on the last frame. Each long-click on rangeModeBtn and each ok/cancel press is followed by Host.idle(800). The in-range playback check runs for 2000 ms. Added up, this is many seconds of pure sleeping.

My plan is to shorten the waits rather than change the assertions or add polling. Polling for visibility or for isPlaying would need new helpers. Just trimming the durations keeps the test's structure and intent the same. The speed windows go to 1000 ms each. At a tenth of the speed the ratio between normal and slow frame counts should still be far above 2, so normal > 2 * slow keeps a good margin, though a very low frame rate could make the counts small. The non-repeat wait goes from 3000 to 1500 ms. That is only enough if the clip at normal speed reaches its last frame within that time after the nextFrameBtn press and the 100 ms idle. This depends on the clip length and frame rate, which I still need to check. The in-range playback goes to 1000 ms, because it only needs some playback to happen before the bounds are checked.

The panel settle waits go from 800 to 600 ms. The assertions right after them check VISIBLE and GONE on rangeModeLayout, and a hide that is still animating could leave the view visible. So 600 ms has to cover the panel's show and hide animation durations. I should confirm those in the layout or animation code before relying on the value. The cancel and OK presses also read getMinFrameIndex right after the idle, so those values must be applied by then.

Nothing outside this test method needs to change. The assertions stay the same: the speed ratio, stopping on the last frame with isPlaying false, the min and max frame indices 2 and last - 2 after OK, and the whole clip restored after both-fit plus OK while cancel leaves the range as it was. I will run the test several times to make sure the shorter waits do not cause flaky failures, especially the speed ratio and the non-repeat stop.